Payment request states are compared against bare integers (0, 1, 2, 3, -2) across the chat, group chat, push receiver and sync code. This makes the meaning of each check hard to read and easy to get wrong. The comparisons should use named states instead, with the behaviour left as it is.

In MessageReadTask, the read loop skips a payment request when getPaymentRequestState() is 1 or 2, and skips other messages when the message state is 2 or the message is outgoing. Nothing at the call site says that 1 means accepted and 2 means refused. The same numbers appear in GroupMessageReadTask, GcmBroadcastReceiver, UpdateMessages and GroupChatChildLayout, so a reader has to work out the mapping in each place. I plan a shared PaymentRequestState holder in the utils package with SENT, ACCEPTED, REFUSED, DELAYED and ERROR. Every site then refers to the same names.

The constants must keep the current int values, because the getter still returns an int and the database stores ints. A Java enum would mean converting at every read and write, so int constants are the lighter choice. Message states such as 2 and -3 are a separate field, and I leave them as they are. A test should check that each constant equals the value it replaces and that the read task skips exactly the same messages.